The mobile top-up screen loses or corrupts its state when the activity is recreated, for example on rotation. The chosen state and operator are not restored, and the "select" placeholder entries are probably added again to the lists kept in the fragment's arguments. Switching from BSNL Special back to plain Topup can also still send the recharge as BSNL Special. The state spinner, operator spinner and amount should survive recreation, and a recharge should then go through normally. Each recharge should carry the operator that matches the radio currently selected.

Right now `TopUpFragment` takes the operator and circle lists from the `TwoArray` in its arguments and inserts the select placeholders at position 0 of those same list objects. The existing comment says the caller's instance is altered too. On recreation the fragment probably reads those argument lists again and adds another placeholder, which shifts every position. The restore path has a separate bug. The spinner positions are saved with putInt, but restoring checks `getString("operator")` and `getString("circle")`. Those calls return null, so `setSelection` never runs. I will copy both lists into new `ArrayList`s before inserting the placeholders, and I will test for the keys with `containsKey` instead of `getString`.

The `@OnCheckedChanged(R.id.topup)` handler ignores its `status` argument and checks `splrcgRadio.isChecked()`. Inside a radio group's change callback the other button's state is probably not yet settled. That would explain why tapping Special and then Topup can still leave `mBsnlOperator` at "BSV". The callback already says whether Topup is checked, so Topup becoming unchecked means Special is chosen. I will base the value on `!status` instead of reading the sibling radio.

These fixes also depend on the hosting activity. `ActionActivity` currently replaces the fragment with a fresh `newInstance` on every create, which would throw away the restored fragment and its saved state. The commit there should only happen when `savedInstanceState` is null. For tests, I want one that picks a state, an operator and an amount, recreates the activity, and checks that the spinners still show the same names and the amount field keeps its text. It should then submit a recharge to prove the positions still line up with the data. A second test should send three BSNL recharges, with Special chosen and then Topup again, and check that the operator names come out in the expected order.